Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, even though that helper's return type already adapts to the variable it is assigned to. The redundant casts clutter each bind method and probably trigger redundant-cast warnings. We want them gone in all binding classes, with binding behaviour left exactly as it is.

In this class, each lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `AppCompatImageView imageView12` or `Button updateParticipate`, with an explicit cast in front. Elsewhere, the `View view2` lookup in the help binding already has no cast. That suggests the helper is generic in its return type, so the compiler infers the target type from the assignment. I should confirm its signature before relying on that. If so, the explicit cast adds nothing. Suppressing the warning or changing the helper would be the wrong fix, because the code itself already shows the cast-free form working.

The behaviour should not change. With an erased generic, the compiler still inserts a checked cast at the assignment. A view of the wrong type with a matching id therefore still throws `ClassCastException`, as the comments in the other bindings describe. A null result still reaches the null check, so `id` still names the first missing view. Every binding class needs the same edit, not only this one. A test should confirm two things: a layout missing one view still fails with that view's id, and a wrongly typed view still raises `ClassCastException`.